The VIP login prompt, like the policy, permission and activation-guide dialogs, is still built on the in-house dialog wrapper. That wrapper is meant to be dropped in favour of the Material Dialogs library so that every dialog goes through one builder API. The login prompt should look and behave as it does today, only built on the library.

In `VipServiceImpl`, when a login is needed and the context is a live, non-finishing `Activity`, the code builds an `AppDialog.DialogBuilder`. It sets `theme` to `DialogTheme.LIGHT`, sets title, content and button texts from `ResourceIds2`, assigns `AccountLoginDialogListener` and `LoginCancelDialogListener` straight to the `positiveListener` and `negativeListener` fields, and then calls `show()`. For any other context nothing is shown and the callback never fires, and I leave that as it is. The move is to `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, `onPositive` and `onNegative`. The title, content and button-text calls stay the same.

The permission and distribute code are moving the same way, so I'll follow their pattern rather than keep a thin adapter over the old wrapper. The two listener classes probably need to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` in place of whatever wrapper interface they use now, the way `PolicyReviewDialogCallback` is being changed. I still need to check that, and the imports. A test should confirm that the positive button runs the account login path and the negative button runs the cancel path with the same callback. It should also confirm that no dialog appears for a non-Activity context or a finishing Activity.